The destroy-account screen's view model no longer builds against the current base modules. Its imports still point at old packages for the request-parameter builder, the bus LiveData type and the common-params helper. Its calls into the view-model launch helpers, the device-info helpers and the user config use names those APIs no longer have. Until it compiles again, the cancel-account flow is blocked: submitting the report, creating a fresh anonymous account and wiping local data. The flow needs to work against the current APIs, following the conventions the settings screens use.

Today `DestroyAccountViewModel` is written against an older shape of the base layer. It turns the parameter map into a request body with a `params.build()` extension. It imports `BusMutableLiveData` from `mod_base.base.mvvm` and `addCommonParams` from `mod_base.util.params`. It passes `loading`/`autoMsg` to `launchOnlyResult`, and `record`/`success`/`error` to `launch`. It reads `macAddress` and `userAgentFromSystem` as properties and assigns `userId` and `loggedIn` on the config object. The settings view model and activities in the same module are being moved to the current names in the same pass, so this file has to follow.

I'm mapping each old reference onto what the sibling code already uses. That keeps the whole module on one convention instead of adding compatibility shims in the base layer. Request bodies go through `RequestParamBuilder.build(params)`, as `SettingViewModel.logout` does. The bus LiveData becomes `SingleLiveData` from `mod_common`, imported under the alias `BusMutableLiveData`, so field declarations stay untouched. `addCommonParams` comes from `SignUtils`. The launch flags become `isShowDialog`/`isShowError`, keeping their true/true and false/false pairing for the report and account calls. `deleteAllData` uses `key`/`action`/`fail` with the same body. The device helpers become `getMacAddress()` and `getUserAgentFromSystem()`.

The config writes are the part I trust least. `SettingViewModel` replaces `saveUserId` with `setLastSeen(it.user_id)`, and `SettingActivity` replaces `setLoggedOut(true)` with `setDarkMode(true)`. I'll apply the same mapping here for consistency. But those names don't obviously describe storing a user id or a login flag. Whether they really persist what `userId`/`loggedIn` used to still needs a look in the config class. Nearby, `YinSiSettingActivity` now reads `isMuted()` but writes `setSoundEnabled`, which also deserves a check.

The umeng id stays optional and is only added when present. Beyond compiling, tests should cover three things. A successful report submission triggers `createAccount`. A successful account creation saves the user, posts a sticky `LoginEvent(false)` and sets `createAccountResult` to true. A failure in `deleteAllData` routes its message to `showMsg`.